When fingerprint unlock is turned on, the lock screen starts listening for a fingerprint, but that listening is never cancelled. It keeps going after the activity is destroyed, so it holds the sensor and can fire callbacks into a dead screen. Fingerprint listening should stop when the activity goes away.

Right now, when fingerprint is enabled and the SDK is 23 or higher, the lock-screen setup creates a FingerprintAuthHelper as a local variable. Its callback disables the password field and launches the main content once it gets "Authentication succeeded.". Because the helper only lives in that local variable, nothing can reach it later. onDestroy tears down the adView and then calls super, but it never stops the fingerprint listener. A destroyed activity can therefore leave a sensor request running and a callback holding onto the old activity.

I'll turn the local variable into a field, mFingerprintAuthHelper, and in onDestroy call stopListening on it before super.onDestroy. The field stays null when fingerprint is off or the SDK is below 23, so the call needs a null check. That keeps the cleanup beside the existing adView teardown. A test should destroy the activity with fingerprint enabled and check that stopListening is called, and that destroying it with fingerprint disabled doesn't crash.